When the battle lists are loaded more than once, entries pile up. Calling the completed loader, then the active loader, on the same manager returns both kinds in one list. Reloading the battle players list repeats players already shown. Each load should return only the results of that request, so the screens show the right battles and players.

BattlesManager keeps one battles ArrayList that both getCompletedBattles and getActiveBattles fill, and a battlePlayers list that getBattlePlayers fills. None of these loaders empties its list first. So the second call on the same instance appends to whatever the first call left. The field's own comment already admits that mixing the two battle loaders mixes completed and active battles. The same thing happens on a plain refresh of either loader, and getBattlePlayers repeats players in the same way.

The smallest fix is to clear the list at the start of each loader, before the Firestore query starts, and to update the comment to match. Making each call build a fresh local list would also work, but the listeners probably read these shared fields, so clearing keeps that contract. One edge case is left: the completed query merges two results capped at 25 each. If a call overlaps a still-running earlier call, the lists can still mix. Tests should check that calling the active loader after the completed loader returns only active battles, and that calling getBattlePlayers twice gives no duplicates.